Using the tree tool with a tree type whose schematic folder is missing or empty fails with an error and gives no feedback. Players should get the usual help hint instead. Also, trees that are not square are pasted off-centre, because their horizontal centring uses the wrong dimension on each axis. Every tree should be placed centred on the clicked spot, whatever its shape.

At the moment the listener picks a tree with ran.nextInt over the size of TreeManager.getTrees for the lore name. Random.nextInt throws when its bound is zero, so an empty list ends the click with an exception. Now that getTrees returns an empty list for a missing folder, that case is easy to reach. I will clamp the bound with Math.max(1, size), so an empty list draws 0. Then getTree is asked for index 0, and I expect it to return null, which leads to the existing help hint in the clipboard-null branch. I still need to confirm that getTree gives null and does not throw on an out-of-range index. Checking for emptiness first would be more verbose and would duplicate the message path that is already there.

The offset is built as a Vector of x, y, z, but x currently comes from getLength() and z from getWidth(). In CuboidClipboard, width runs along x and length along z, so any tree that is not square gets shifted. I will swap them in both branches, with and without a stored yOffset, and fix the comment example. A test should check that an empty or missing tree folder produces the hint rather than an exception. It should also check that a 7-by-3 schematic gets the offset (-3, y, -1).